The request worker no longer builds against its collaborators. The tree-node, payload-reader, storage and screen classes it uses have settled on clearer method names, and the worker still calls the old ones. It also looks up its own class by the string "bd", which is not the class's fully qualified name, so that lookup cannot find the class. Please bring the request worker in line with the current APIs. Batching, response parsing, the stored "w.meta" metadata and the sign-in redirect for slot 7 should behave exactly as they do now.

The worker reaches into several shared classes. It builds a batch container with TreeNode.create(0, 258) and fills its children array. It opens a PayloadReader with open(istream, "UTF-8") and reads element codes with getTag() in the response loop and the metadata parser. It persists and reloads the metadata hashtable with Storage.save("w.meta", metadata, 0) and Storage.load("w.meta"). When slot 7 has no loaded content or no DgwClient token, it resets the screen stack and shows the "ygo-yahoo" page through BaseScreen.reset, show and create. Those collaborators now expose createNode, setInput, getTagCode, put and get for named records, and popAllFrames, pushPage and makeFrame. So every one of these call sites fails to compile.

The fix is a straight rename at each call site. Arguments and control flow stay as they are, so the semantics carry over one to one. I should not add compatibility aliases to the collaborators. The same renaming is happening across the project, for example in SessionManager and YGo. Keeping the old names alive would leave two vocabularies side by side.

One place needs care. In the new Storage API the int-keyed settings calls are named getSetting, setSetting and removeSetting. The string-keyed record calls are named get and put. "w.meta" is a record name, so it belongs on the string overloads. I should check that no int/String overload ambiguity creeps in. For the class lookup, the literal "bd" passed to loadClass is unclear and does not match the worker's fully qualified name. I'll use "unnamed.RequestWorker", the fully qualified name the class is loaded under, so the cached workerClass monitor actually resolves.

For verification, the class should compile cleanly against the renamed APIs. A metadata round trip should still work: write through put, then read back through get under "w.meta", and get the same hashtable. A missing record should still fall back to a fresh Hashtable(10). The response loop should still dispatch on tag code 9 for the auth check and stop at end tag 10 in the metadata parser. A test should also confirm that loadClass resolves without a ClassNotFoundException. The slot-7 redirect should still clear the stack and push the "ygo-yahoo" page with id 151, but only when SplashScreen.busy is false.